In the computer player's post-flop decision helpers for full house, straight, three of a kind and two pair, the amount-to-call parameter is named `bet`, the same name as the method that places a bet. Calls such as `bet(bet, pot)` are hard to read and easy to get wrong. The parameter should clearly read as the amount to call, and the betting behaviour must stay exactly the same.

These helpers take the amount the computer has to call as a parameter named `bet`. In `makeDecisionFullHousePostFlop` and `makeDecisionStraightPostFlop`, the fall-through call then reads `bet(bet, pot)`. Java keeps method and variable names apart, so this compiles and works, but a reader has to stop and work out which `bet` is which. I'll rename the parameter to `callAmnt` in those four helpers. `makeDecisionThreeOfAKindPostFlop` and `makeDecisionTwoPairPostFlop` never read the parameter, but I'm renaming it there too so the family keeps matching signatures. Renaming the `bet` method instead would also remove the clash, but it is probably called throughout the player code, so that would be a much wider and riskier edit for the same gain. Callers pass arguments by position, so they need no changes.

The abstract `getMove` in the player base class is also changing, from `amountToCall, minimumBet` to `theDealer, bigBlind`. I still need to check that `ComputerPlayer`'s override and every caller match that new signature. A test should confirm behaviour is unchanged. With a full house and `cardsToCome` at 0, the helper raises and returns 1. Otherwise it calls with the given amount and returns 0. With a straight and `cardsToCome` below 2, it raises by `40 - cardsToCome*10` and returns 1. Otherwise it calls and returns 0.